Scrolling a home-screen card to its last magazine only works when that card is a magazine group. Any other kind of card makes the cast fail and crashes the screen. All card types should support this scroll, so the runnable no longer needs to know which concrete type it holds.

Right now `ScrollToLastRunnable.run` casts `fragment.cards.get(position)` to `MagazineGroup` so that it can call `getMagazines()`. The class comment even says the cast throws when the card is anything else. The real problem is that the type of the cards list doesn't expose the magazine list. My plan is to move `getMagazines()` up into the common card type that `cards` holds, probably an interface or base class. Then the runnable calls it directly and the cast and the `MagazineGroup` import go away. I prefer this to an `instanceof` guard in the runnable, which would just skip scrolling quietly and leave the same check to be repeated at every call site.

Other card types then need an implementation that returns a list, possibly an empty one. An empty list still gives -1, the same as an empty group does today, so I'm keeping that comment. Whether `scrollToPosition(-1)` behaves well still needs a look. A test should cover a non-group card that no longer throws, and a group that scrolls to size minus one.